Across the codebase, some code uses placeholder types where the real library types belong. A no-argument callback is typed as `unnamed.ClickAction` instead of Kotlin's `Function0`. A file reference is typed as `unnamed.DirectoryHandle` instead of FileKit's `PlatformFile`. These placeholders hide what the values really are and do not line up with the libraries being called. Switch them to the real types so the code types match its dependencies and reads clearly.

`RoleImageLoader` implements `ClickAction` and holds file values as `DirectoryHandle`. That covers `customCover` from `customImageRepository.findCustomImage` and the fallback `appImage`. `customCover` feeds into `ShortcutImageService.RoleImageInfo` and `customImageRepository.cacheKey`, which keys the cache on the handle. The class is a no-argument supplier that returns either a `RoleImageInfo` or null, which is exactly what Kotlin's `Function0` models. The values are files handed around by FileKit, so `PlatformFile` is the accurate type. I'd rather do a straight rename of the types across the project than add adapters or wrappers. Wrappers would only keep the misleading names alive and add conversions at every boundary.

This can't be done in one file. Each signature that produces or consumes these values has to move at the same time, or nothing compiles. That includes `findCustomImage`, `cacheKey`, `RoleImageInfo`, `convertImageToCL`, `WebMedia`, `PlatformFileMediaSource`, `MixFolders` and the sign-in entry points that take a callback. Callers that return `UnitValue.INSTANCE` should return `Unit.INSTANCE`. Callers that cast to `FocusListener` should cast to `FocusRequester`. Behaviour should not change: the custom image still wins over the app image, and non-app entities still get no fallback. A test should check that precedence, and that replacing a custom image produces a different cache key.